The round engine and the interfaces around it use callback, method and field names that describe the wrong step of a round. The trump draw is reported as a card played, each play-or-sit-out decision as a trick ending, a player's discards as cards dealt, and a won trick as a play turn. The scoreboard calls all the round's players "winners". Anyone wiring up a view or a player has to read the comments to learn what each callback really means. The names should match the steps of the round, with no change in behaviour.

The engine's flow is right, but almost every name in it describes a different step. `playTurn` does not play a card. It asks a player whether to take part in the round, and it forces the play when trump is Cups, the penalty is above 1, or the score is below ten. After each decision it fires `onTrickEnd`. The end of the decisions is handled by `endTrick`, which returns the pending trump card, deals three cards and fires `onRoundResult`. `scoreTricks` scores nothing: it deals each player as many cards as they discarded, reading from a map called `cardsDealt` that actually stores discard counts.

The same mismatch runs through the listener and view interfaces. `RoundListener.onCardsDealt` is the discard callback. `GameView` has `onCardsShown` for discards, `onTrickResult` for the hands after replacements, `onCardDealt` for a card played into the trick, `onPlayTurn` for a won trick, and `onTrickUpdate` for the opening deal. `onCardPlayed` on the view is really the trump draw. `Scoreboard.winners` holds the players taking part in the round, and `getPlayedCards` returns tricks. The cause is the naming alone, so the fix is a rename.

I want each name to say which step it reports. `askToPlay` and `endDecisions` replace `playTurn` and `endTrick`. `dealReplacements` replaces `scoreTricks`, and `discardCounts` replaces `cardsDealt`. On the view the names become `onRoundDealt`, `onTrumpDrawn`, `onDecision`, `onCardsDealt`, `onCardsDiscarded`, `onReplacementsDealt`, `onCardPlayed` and `onTrickWon`. `RoundListener` gets `onCardsDiscarded`, and the scoreboard gets `roundPlayers`, `setRoundPlayers` and `getPlayedTricks`. I could leave the names and add more comments, but several comments already explain the real meaning, and that is the problem: the names contradict them. The event classes in `GameSession` follow the same scheme. The old `TrickResultEvent` shape becomes `ReplacementsDealtEvent`. `CardsDealtEvent` carries penalties, because `onCardsDealt` passes them. `queueRoundEnd` becomes `queueGameOver`, since it queues a `GameOverEvent`.

The risky case is `onCardPlayed` on `GameView`. The name survives, but its meaning moves from "trump card drawn" to "card played into the trick", and the argument types stay the same. Any `GameView` implementation that still handles the trump draw in `onCardPlayed` will compile and then quietly mishandle both events. I need to check every implementer by hand, not rely on the compiler. The old names `onCardsDealt` and `onCardDealt` are similar enough that I should also read each call site to be sure it lands on the step it means.

Everything that implements or calls these interfaces has to move together: `GameSession`, the anonymous `RoundListener` in `PlayerTest`, the `Player` implementations that call back `onCardsDiscarded`, and probably the view code that polls events and matches on the old event classes. Behaviour must stay as it is. In `endDecisions`, `startRound` still runs before `setRoundPlayers`, because `startRound` clears the trick count and played tricks, and `setRoundPlayers` resets trick counts and updates penalties. `getTricks` is still valid only for players passed to `setRoundPlayers`.

A test should drive a whole round with a recording `GameView` and check the order of calls. It should see the opening deal, then either the suit choice or the trump draw, one decision per player other than the trump chooser ending with the dealer, the three-card deal with penalties, one discard per round player, the replacement deal, and then plays and won tricks. It should assert that the drawn trump card arrives through `onTrumpDrawn` and never through `onCardPlayed`. It should also check that the replacement counts reported match the discards each player made.